The number game screens misbehave in two ways. Before the first shuffle, about two seconds in, the tiles show no picture, yet tapping one can count as finding the target. The round's clock, the picture shuffle and the endless floating, cloud and pulsing animations also keep running after the player leaves the screen. They can touch views of a screen that is gone and waste work in the background. An empty tile should never score. Leaving the screen should stop all of its timers and animations. The same fix is wanted on every game screen that shares this layout.

Right now the ten per-tile index fields (index0 through index9) are declared without a value, so Java starts them at 0. The tiles get real pictures only when the 2000 ms CountDownTimer in image_random reaches onFinish. Until then they are blank, but their indices already hold 0. Index 0 is the target picture, and the click handler probably compares a tile's index against 0 to decide whether the tap is correct. So a quick tap right after the screen opens can earn a point for an empty tile. The simplest cure is to give every index a starting value of 1, anything other than the target. Then nothing matches until the first shuffle assigns real values. I'll leave a short comment so nobody "cleans up" the initializers later.

Lifetime is the second problem. Both CountDownTimers, the 2000 ms one in image_random and the 60000 ms one in image_false, are created anonymously and never kept. onDestroy releases the SoundPool but has no handle on either timer. After the activity is destroyed the round timer keeps ticking and rewriting text1. Its onFinish then disables the images and offers a repeat on a dead screen. I'll keep them in shuffleTimer and roundTimer fields and cancel both in onDestroy. Before relying on that, I should confirm that both are always started before the activity can be destroyed.

For the animations, the code already has the fields animator, cloud, scaleDownX and scaleDownY, and it is tempting to stop just those. But each helper (image_animate_value, the scale-down pulse, the cloud drift) reassigns the same field on every call for many views. A field only ever holds the most recent instance, and the scale AnimatorSet is a local that no field holds. The earlier repeating animators would keep running. So every animator goes into an animators list just before start(), and onDestroy calls end() on each. end() suits these infinite-repeat animators because it stops them outright and leaves nothing pending.

The shuffle timer may be restarted during play, and the field only holds the latest one. That is acceptable because each runs for only two seconds, and the one that matters at destroy time is the latest. The list grows with every animator started, but the screen starts a fixed set of them, so it stays small.

Several sibling screens share this structure: Number_Two_GameScreen, Number_Eight_GameScreen, AA_Aee_GameScreen and probably more. Each needs the same three changes under its own index names (randomIndex, slotIndex, imageIndex). A test should open the screen and tap a tile before the first shuffle, then check that the score has not changed. It should also destroy the activity mid-round and check that no timer callback fires afterwards and that none of the recorded animators is still running.